The config-message bridge handler refers to a debug flag and config DAO methods under names that do not match what DebugConfig and the config DAO provide, so it does not build. It should use the real names. After forwarding, the handler should mark the queried rows as forwarded (with 1), as the rest of the bridge expects.

The handler checks DebugConfig.isDebugEnabled before logging that the visitor id or company id is missing. It fetches rows with queryByVisitorAndCompany(visitorId, companyId), then calls deleteByIds(1, ids) on the collected ids and logs the returned count. Those names do not line up with the config DAO and DebugConfig I am building against. The sibling handlers show the same drift: the send callback moves to connectDebug and updateMessage, and the extra-message handler moves to getMessageByBridgeMsgId. So I am aligning this handler with the existing API rather than adding aliases.

The query becomes queryByVisitor with the same two arguments, and the flag check becomes debugEnabled. The post-forward call becomes updateForward(1, ids). The old name suggested deleting rows, but the leading 1 reads like a status value. Updating the forwarded marker fits that, and I need to confirm the DAO's signature and return type still give an int count. The later DebugConfig.isDebugMode() check stays as it is. The early return when the encrypted vid is set but the inputs are empty also stays. A test should check that a forward call marks the returned ids with 1, leaves the rows in place, and never touches the DAO when ids is empty.